The app-level dependency interface that many of our component builders take as their core or context dependency is named AppComponent4. The name says nothing about what the interface provides. It also sounds like the fourth of a series, which confuses anyone reading the incoming-call, support, voting, main and health-tests component code. It should carry a descriptive name that reflects its role as the app's dependency contract. Every builder, component implementation and adapter provider that accepts it should be updated to match. The behaviour must not change: the same objects are wired the same way, and only the naming improves.

In IncomingCallComponents, the Builder holds a coreModule field typed as AppComponent4. It exposes setCoreModule with that type, and build() checks it with Preconditions.checkBuilderRequirement, passing AppComponent4.class. ComponentImpl stores it as coreDeps and receives it in both its constructor and initialize. ContextProvider wraps it to hand out a Context lazily. The type does real work as the source of app-wide objects like Context, yet its name is opaque. That is the whole motivation: readability of the dependency graph, not a behavioural fault.

I am renaming the type to AppDependencies rather than adding a new interface that extends or wraps AppComponent4. An alias or subtype would leave two names for one contract and keep the bad name in circulation. A plain rename sits naturally next to the other dependency interfaces already in use here, such as CoreDependencies, NetworkDependencies, ChatScreenDependencies and PlayerDependencies. I keep setCoreModule in IncomingCallComponents as it is, because the method name describes the slot, not the type, so callers don't need to change there.

The rename is mechanical, but it reaches every component that depends on this interface. That includes SupportPresenterComponents, DaggerVotingComponent, DaggerMainComponent with its own ContextProvider, and HealthTestsComponentFactory. In that last one the builder method itself is named after the type, so it becomes appDependencies(...), and callers of appComponent4(...) have to be updated. The class literal passed to checkBuilderRequirement changes too. That means the message thrown for a missing dependency will now name AppDependencies, which anyone matching on that text should know about. Beyond these, I still need to look for the interface declaration itself, every class that implements it, and any code that builds these components, and update them together so nothing still refers to the old name.

Since nothing changes at runtime, compilation is the main check. A useful test builds IncomingCallComponent with all eight dependencies supplied and confirms it succeeds and that the context provider returns the Context from the supplied AppDependencies. A second test omits the core dependency and confirms build() throws IllegalStateException naming AppDependencies. Similar builder tests on the other components would catch any leftover reference to the old type.